The Match model exposes the same value under several names. The team id, the logo flag, the kick-off time, the play day, the venue and the live state each have two to four aliases, and there are probably duplicate accessors too. The match screens each picked different names for the same thing, so the code is hard to read and easy to get wrong. A change to one alias does not show where else that value is read. I want each value to have a single name on Match, used the same way by every screen. What users see should not change.

Today Match fills each group of names from one JSON field in a single chained assignment. The class comment says so directly: each group of names holds one value. The match detail screen reads isPlayed(), getMinuteLabel(), matchDate and team1LogoVariant/team2LogoVariant. The fragment and the calendar adapter read isPast(), getStatusText(), startTime and live for the same facts. Nothing is actually broken, because every alias holds the same value. The cost is readability. A reader cannot tell that startTime and kickOffTime are one field without opening the constructor.

The fix is to keep one name per value on Match and drop the others. For the fields I keep team1Id/team2Id, kickOffTime, playDay, venueName and isLive. The logo flag becomes team1HasLogo/team2HasLogo, which says what the boolean means better than any of the old "Id", "Key" or "Variant" names. For the predicates I standardise on isFinished(), and for the live minute text on getMinuteText(). Then every caller moves to those names. I considered keeping the old names as deprecated forwards, but that preserves the problem, and all the callers are in this project anyway.

In this activity the changes are mechanical. The loop that picks the first unplayed match, the alert-icon check, the score display and the finished-header branch all switch from isPlayed() to isFinished(). The live progress wheel reads getMinuteText(), keeping the null guard. The fallback date uses playDay when kickOffTime is not positive. The team logo URLs use the new logo flags. The code here already reads mMatch.isLive and mMatch.kickOffTime, so those stay as they are.

The main risk is assuming two accessors are equivalent when they are not. The fields are clearly identical because they come from one assignment. For isPlayed(), isPast() and isFinished(), and for getMinuteLabel() and getStatusText() versus getMinuteText(), I still need to read their bodies on Match before folding them together. If one of them uses a different condition, for example treating postponed matches differently, merging them would change which match the "next" selection lands on or which alert icon appears. The same check applies to the minute text: a helper that reads a different value would change the wheel label.

Other files have to follow. PrevNextItemFragment moves from live, startTime, isPast() and getStatusText(). CalendarMatchesAdapter moves from startTime and live. I also need to search the whole project for every removed alias, since any remaining reference fails to compile. The Parcelable write and read paths in Match probably touch these fields as well and need the same trim, with the field order kept consistent between writing and reading.

A test should build a Match from a JSON object with t1_id, t1_logo, kickoff, day, venue and a playing status. It should assert that team1Id, team1HasLogo, kickOffTime (seconds times 1000), playDay, venueName and isLive hold the expected values. A second case should have kickoff absent and check that kickOffTime is 0, so that playDay is used as the fallback date. A parcel round trip should show all of these survive, and isFinished() should be checked for a finished, a live and an upcoming status.